The WebSocket manager opens more connections than it should and reconnects when it shouldn't. Calling connect() twice before the first handshake finishes opens two sockets. After close() or refreshConnection(), late callbacks from the old socket still clear the connected state and start reconnects. A server close can fire the close handling and a reconnect twice. The shared instance also cannot be reached without already having an instance. I want exactly one live socket at a time. A socket the client closed should stay quiet, refreshConnection() should reliably open a fresh connection, and the shared instance should be obtainable statically.

Right now sharedInstance() is a synchronized instance method, so a caller needs a WebSocketManager before it can get the shared one. Its inner block also never rechecks instance. I'm making it static and locking on the class with a second null check inside the lock. That only holds up if the instance field itself is volatile, and I still need to look at that declaration.

In connect(), the only guard is isConnect(), and connected turns true only after onOpen sees a 101. The webSocket field is also written only in onOpen. Between newWebSocket() and the handshake the manager looks idle, so a second connect() opens a second socket. The fix is to store the socket that newWebSocket() returns straight away and to treat a non-null webSocket as "connecting". I also make connect() synchronized so the check and the assignment happen as one step. This also covers a callback that could in principle arrive before the assignment lands. The ownership checks lock the same monitor, so a callback waits until connect() has returned and the field is set.

close() has three problems. It calls cancel() before close(1001, ...), so the graceful close never happens. It leaves webSocket pointing at the dead socket. It doesn't touch connected, and the comment in refreshConnection() admits this. As a result, refreshConnection() can call connect() while connected is still true, and then nothing new opens. I'm changing close() to take the socket, clear webSocket and connected under the lock, and then try close(1001). If that call returns false, it falls back to cancel().

The deeper cause is that every listener callback acts on the manager without asking which socket it belongs to. A socket that close() dropped still runs onClosing, onClosed or onFailure later. Each of those sets connected to false, notifies the listeners and reconnects. Depending on timing, that can tear down the fresh socket's state or open a third socket. A simple "closed by user" flag wouldn't be enough, because a refresh closes and reopens right away. Comparing socket identity is what works. A synchronized isCurrent(socket) lets onOpen ignore a replaced socket. A synchronized release(socket) clears the field only if the socket still matches and reports whether it did. onClosing, onClosed, onFailure and the non-101 branch of onOpen all act only when release returns true. So onClosed after onClosing becomes a no-op, which removes the double onClose and the double reconnect. Because release has already nulled the field, the reconnect that follows (after its 5 s wait) passes connect()'s guard and opens a new socket. I'm also trimming the onOpen log line to print only the response code.

There are edge cases to keep in mind. A socket that close() replaced before its handshake finished still gets onOpen, which returns early and lets the pending close finish. The non-101 path in onOpen must release before reconnecting, or connect() would see a non-null webSocket and refuse. Making connected volatile matters because OkHttp writes it from its own thread while callers read it through isConnect(), and webSocket needs to be volatile for the same reason. The comment in refreshConnection() has to be updated to say close() now clears connected.

A test should pin down several things. Two connect() calls before onOpen should produce a single newWebSocket call. Calling close() and then delivering onClosing, onClosed or onFailure for the old socket should trigger no listener and no reconnect. onClosing followed by onClosed should notify the failure and message listeners only once. refreshConnection() while connected should open a new socket. A non-101 onOpen should lead to exactly one reconnect. Concurrent sharedInstance() calls should all return the same object.